The user guide never appears today: a successful login goes straight to the home screen. New users should see the guide once, on their first login, and its last page should lead to home. After that, logins should skip it and open home directly.

LoginActivity.openHome currently resets the IM account and always starts HomeActivity. I want the first login to open UserGuideActivity instead, choosing on app.isFirst() and calling app.setFirst() afterwards so the guide shows only once. HomeActivity then has to cope with being reached from the guide or a push while nobody is logged in. So initData checks isLogined() first and sends the user to LoginActivity if needed. It registers the logout receiver before that early return, presumably so the unregister on teardown stays balanced even when home finishes at once.

The shared test helper is the ripple effect. AppTestSupport.login expects home to open right after login, but a fresh app state would now route through the guide. Calling DecorationApplication.getInstance().setFirst() before typing the login marks the guide as already seen. The network test in OrderListTest does its own typeLogin and needs the same call. A separate test should probably pin down that a first login opens the guide and that a later login opens home.